Loading a saved note opens its file and never closes the stream, whether the read succeeds or fails and the file is renamed as broken. Repeated loads leak file handles. Notes should load exactly as they do now, with the file released every time.

Right now the loader in NoteConverter creates a FileInputStream inside the try block, wraps it in an ObjectInputStream and reads the Note. Nothing closes either stream. If the read fails, the catch path tries to rename the file with a ".broken.bak" suffix plus a counter, from 0 up to 200, until a rename succeeds. The stream stays open on both the success and the failure path, so every load leaks a descriptor.

I'll declare fis before the try, set to null, and close it in a finally block, ignoring any IOException from close because there is nothing useful to do then. I close fis rather than ois because the ObjectInputStream constructor can itself throw on a bad header, which leaves ois unassigned. Closing the underlying stream covers every path. I'm probably avoiding try-with-resources to stay compatible with older Android targets. A test should load a valid note and a corrupt one, then confirm the corrupt file is still renamed and the original path can be rewritten afterwards.